The video editor's player callback still uses unclear single-letter names: the interface `m` and the method `a(MediaPlayer)`. The editor and its GL player should talk through a readable "play prepared" contract. That way the editor flow (open, play, loop, seek bar sized to the duration) can be followed, maintained and tested.

VideoPlayerCallback holds a reference to its owning VideoEditorDialog and implements VideoPlayerGLSurfaceView.m. Its single method, a(MediaPlayer), runs once the player is prepared. Per its comment, it makes playback loop and sets the seek bar maximum to the duration in milliseconds. The names say nothing about when the method fires. The dialog around it is also being moved onto a standard DialogFragment with getString, so the callback should match. I'm renaming the interface to PlayPreparedCallback and the method to playPrepared. The body and its behaviour stay as they are.

This rename is not local. VideoPlayerGLSurfaceView has to declare the renamed nested interface and invoke playPrepared where it currently calls a(...). Every other implementer or caller of m probably needs the same update, and that still needs a check. A Robolectric test should open the editor via the picker and assert that the player is playing. It should also check that the total time reads "0:30" for a 30000 ms clip, which shows the prepared callback actually ran.